When a citizen's AI is rebuilt partway through a dispensary visit, the visit gets stuck: the existing smoking task is reused, but the new AI never acts on it. The visit should carry on through the rebuild and finish satisfied, as an uninterrupted visit would.

The mixin on the citizen AI constructor already looks for a CitizenSmokingTask stored on the entity and reuses it, so the task object outlives the rebuild. The VISIT transition is only attached in the CitizenSmokingTask constructor, though. A rebuilt AI gets the old task back but has no transition for VISIT. A citizen that was in TRAVEL therefore has nothing driving it on and never gets back to INACTIVE. I'll move the transition setup out of the constructor into a public register() method, which the constructor calls. When the mixin reuses an existing task, it calls register() on it.

Creating a fresh task on rebuild would drop the visit state, so reuse plus re-registration is the right approach. In VisitTest, the test seats a hut and drives Alice to TRAVEL. It then calls initTasks(), runs until INACTIVE, and asserts that the same task instance is kept and her status ends SATISFIED.